The resource accessor that menu and dialog screens use for their multi-frame backdrops and widgets is called getTileSet. These resources are not tile sets. They are frame sequences, drawn with drawFrame and measured with getFrameWidth and getFrameHeight, and some of them (121, 122) are passed to GameLoop to be played. The misleading name makes readers confuse them with real tile data and makes the screen code hard to follow. Callers should use an accessor whose name says these are animations. Every screen must draw exactly the same frames at the same positions as it does today.

At the moment MainMenuScreen calls ResourceManager.getTileSet(120) to size each MenuItem from frame 12 and to draw frames 0 and 20 in paint. It also uses that resource to draw each item's frame in the item renderer. It passes getTileSet(121) to the GameLoop it starts on entry, and getTileSet(122) to the one it shows on exit when the next screen is a ModeSelectScreen. Each of these uses treats the object as a sequence of indexed frames. A GameLoop plays it over time. Calling the accessor "tile set" hides that.

The fix is a straight rename of the accessor to getAnimation, with the ids and frame indices unchanged. I could add getAnimation as a wrapper and leave getTileSet in place. That would leave two names for the same thing, and new code would keep using the old one. A single name across the codebase is cleaner.

The rename has to reach every caller, not just this screen. ModeSelectScreen, SnsMenuScreen (resource 136), RecordsScreen, Balance, RewardScene, DialogScreen (120 and 119), EquipScreen and PreBattleMenuScreen (which writes the id as 0x78) all call getTileSet and need the same edit. ResourceManager itself, where the method is declared, needs renaming too, and I still need to check its internal cache or loader naming. getLayer, getTextBox and getTextInfo stay as they are. Any missed caller will fail to compile, so the build itself catches an incomplete rename.

Behaviour must not change. The same ids, the same frame numbers and the same coordinate arithmetic must reach drawFrame. The SnsMenuScreen expression that subtracts getFrameHeight(0) from screenY + 320 must keep working the same way. A useful check renders the main menu, mode select, equip and dialog screens before and after the rename and compares the pixels. It should also confirm that menu item sizes still equal the width and height of frame 12 of resource 120.